On the second main page, tapping the Word, Excel or PPT template cards should switch the tabs below to that kind's template classes, and a kind with no templates should show a "no data" toast. The VIP pay button should also respond to taps.

Today FraMainTwoBinding and ActivityVipPayBinding each carry an mOnClickListener variable. Their Impl classes accept it through setVariable under BR.onClickListener, call invalidateAll, and only attach it to llTemWord, llTemExcel, llTemPpt and tvPay inside executeBindings. So whether a tap does anything depends on the screen passing the listener through the binding and on pending bindings actually running. That is probably where the cards and the pay button end up unresponsive. I would rather have the fragment and the VIP activity set listeners on those views directly, so I drop the variable, its abstract setter and getter, the setVariable and executeBindings overrides, and the BR import.

Any caller of binding.setOnClickListener will stop compiling. The second main fragment and the VIP pay activity therefore need a look, and each must register its listener on the views itself.

A Robolectric test should open MainActivity and select tab 1. It checks that the default kind lists its class tabs and template names, and that clicking ll_tem_excel swaps them. It also feeds getMenuSuccess a list without images for "ppt_data_with_img", clicks ll_tem_ppt, and expects the toast "当前模板暂无数据".